The sign-in presenter and the screens around it no longer agree with the host preferences and view helpers they call into. Three things go wrong. The sign-in time-info, record-add and avatar-frame requests send a client parameter in the slot where the server expects the app version name. On the event page, the sign-in dialog binds to a different fragment than the task dialog does. Close buttons and the page switch each reset click debounce through a different helper. Sign-in should send the version name, bind to the events fragment, and reset debounce one way everywhere.

Today the sign-in presenter reaches the host in three ways. When createDialog runs on the event page (EventListHelper.isOnEventPage), it binds the ManagedDialog to getSecondaryFragment plus the visible fragment. The close paths (the weekly-sign close, which only closes when there is no pending reward, and the two other close listeners) call ViewUtils.onPanelClosed before playing the close sound and dismissing. displayDialog calls ViewUtils.clearClickDebounce, and its comment says the debounce time is cleared on page switch. The three network calls, accountSignInTimeInfo, signInRecordAdd and signInAvatarFrameObtainHandler, all pass getClientParam as the leading client argument.

The problem is that these calls have drifted from the shared host contract. SignInRewards makes the same signInRecordAdd and signInAvatarFrameObtainHandler requests from another path, and today it passes the user id there. So the one endpoint gets a different value depending on which path fires, and at least one of them must be wrong. The version name is the value both paths should send, so I use getVersionName in every request here and in SignInRewards. That way the presenter path and the zipped reward path send identical parameters, and the token, timestamp and md5 arguments stay as they are.

For the dialog binding, DailyTaskFragment does the same event-page check for its TaskDialog, and it currently passes getFragmentManager. I am making both dialogs bind to getEventsFragment plus the visible fragment. The alternative of keeping whichever accessor each file happened to use would leave the two event-page dialogs attached to different owners, so their lifecycles would differ. The non-event branch keeps binding to the visible fragment alone.

For debounce, I want a single entry point, ViewUtils.resetFastClick. It replaces both onPanelClosed on close and clearClickDebounce in displayDialog. The intent in both places is the same: a click that lands right after a panel opens or closes should not be swallowed by the previous debounce window. displayDialog still relies on the 600ms post-show click block described in its comment, and that stays independent. The weekly-sign close branch keeps its guard: when the single child is a WeeklySignView with hasRewardToReceive, nothing happens, and only the else branch resets and dismisses.

Other callers of the same preferences surface need the same alignment, or the build probably breaks once the accessors settle. The affected calls are in NormeTorCarGiftDialog, CydeNexFragment, NormeTorExpDialog, SkinDetailDialog and TaskGoClickListener. SkinDetailDialog's unlock effect also changes behaviour: it should play the unlock sound instead of stopping music. I should grep the rest of the project for the old accessor names, in case more files are affected than the ones I have listed. I also need to confirm that getVersionName returns a non-null string before the first request, since the three sign-in calls would otherwise send an empty parameter.

A test should check that all three sign-in requests, from the presenter and from SignInRewards, carry the version name as the client argument. It should check that on the event page both the sign-in and task dialogs bind to the events fragment. It should check that each close path resets fast-click before dismissing, and that the close with a pending weekly reward neither resets nor dismisses. Finally, displayDialog should reset fast-click once, before it checks whether the dialog is already showing.